The home-screen test only checks that "check for update" opens a dialog with the current-version text. It never checks the case where the server offers a newer, forced release. I want the test to cover that case and confirm the update dialog names the offered version number, so that regressions in how that dialog is built get caught.

Today HomeAndPasswordTest opens the main menu, clicks update_button, and waits until the dialog texts contain "实名登记当前版本". That only covers the no-newer-release path. The stub server keeps releases in a "versions" table in its store. The simplest way to get a newer release is to deep-copy the existing first row and bump sys_VERSION_ID to 1472 and sys_VERSION_NBR to 1.4.72. I also mark it force "true" so the forced branch is the one taken. Then I add the copy to the store. This beats hand-writing a full release object, because the copy keeps any other fields the client expects.

The extra row would leak into the later steps, starting with resetConfig, and into any other test sharing the server. So I remove it in a finally block even if the wait fails. After adding it, I reopen the menu through main_menu and click update_button again. The assertion pins the dialog text "版本号：1.4.72". I still need to check that re-clicking the same popup content view works once the earlier dialog is up.